When the progress page takes the delayed-load path, it shows a wait dialog and then requests the project schedule after a short delay. If the user leaves the page before that wait ends, the request still goes out. Leaving the page should cancel the pending request.

Right now the delayed branch in ProgressFragment calls waitDelayDialog.show() and then posts a Runnable through a throwaway new Handler(). That Runnable calls ProjectBo.gainProjectSchedule. Nothing holds a reference to that Handler, so nothing can cancel the post. When the fragment is destroyed during the wait, the Runnable still fires and sends the schedule request for a page that is gone. onDestroy already cleans up the location client, so it is the natural place to drop the pending work as well.

I'll make the Handler a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops anything not yet run without my having to keep the Runnable. A request that has already fired is not affected; it only works for posts still waiting. The test should open the project detail page, wait until the wait dialog shows and the server is idle, then destroy the activity and advance the main looper past the delay. It should assert that no request arrives.